The phone sign-up screen still depends on the old per-app helper classes for HTTP, toasts, validation, logging, display metrics, keyboard handling and persistence, and it calls the shop endpoints by full hard-coded URLs. The sibling sign-up, login and product screens are moving to the shared app-level helpers and the new base activity. This screen should move with them, so that the old utility package can eventually be dropped. The behaviour users see must not change: the code request, the phone sign-up, Facebook login, validation messages, the countdown label and storing the session after login.

Today `SignUpByPhoneAcy` does three network calls through `HttpUtil`. `requestPhoneCode` sends a GET to the unlogin ajax endpoint with action `get_phone_code`. `loginWithFacebook` and `signUpWithPhone` send POSTs to `facebook_login.php` and `signup2.php`. Each call goes through `com.lannenix.lannenix.callback.JsonResponseCallback`, overriding `onSuccess` and `onFailure`. Around those calls the screen uses a string of small helpers: `RequestParams` for the common params, `StringUtil.equals` to check for "success", `CollectionUtils.isNotEmpty` on the secret and the Facebook token, `ToastUtil.show`, `ErrorLogUtil`, `ValidateUtil`, and the display helpers for the usable-height calculation. `handleLoginSuccess` persists the secret and the user info through `ImageLoader`.

The need is to consolidate. The other account screens are switching their imports to `AppUtils`, `DeepLinkUtils`, `ToastUtils` and the `app.net.download.JsonResponseCallback`. The base activity they extend now expects `requestTag` to be set before `super.onCreate`, where this screen currently sets `title` and `activity`. If this screen stays on the old classes, the old util package cannot go away. It would also fail against a base class whose lifecycle methods are public, because its `protected` overrides of `onCreate` and `onDestroy` would then narrow visibility.

I do a straight mapping and do not rework the flows. `getCommonParams` comes from `AppUtils`. The GET and POSTs go through `DeepLinkUtils.sendGetWithParams` and `postForm` with only the script name, which probably means the base URL now lives in that helper, as in the sibling screens. The callbacks become `handleSuccess` and `handleFailure`, and I keep each body's branching intact. Toasts need an explicit context, so I pass `SignUpByPhoneAcy.this`. The debug log goes straight to `Log.d`. Validation calls keep their same type codes, 0 for phone and 2 for the code, and the username-required string. The toolbar close button now hides the keyboard and then calls `finish()`. I keep the `finish()` that was already there.

Some mappings I want to look at closely and not trust by name. The remaining countdown seconds will be read from `GetCodeCountDownService.instanceCount`. That name is unclear for a seconds value, so I need to confirm the service really exposes the remaining time there. In `handleLoginSuccess`, the old clear/save/save-user-info/clear-history sequence maps to `saveCart(..., null)`, `writeObjectToFile` (note that the filename now comes before the object), `identifyChatUser` and `uploadFcmToken`. Each of these needs a check that it persists the same "user_secret.ca" and "user_info.ca" files the rest of the app reads. The device data for `dataStr` now comes from `LannenixApplication.localizedContext` and not from `getAppContext()`.

Edge cases to keep. A null bean still only dismisses the dialog. A "success" result with null user info or a blank secret still logs the JSON and shows `register_bad_username`. A Facebook result with a missing or blank token still shows the retry toast. The `getReg() == 1` split between sign-up and login tracking stays. The countdown label keeps the format of the get_code string followed by the seconds in parentheses. The keyboard threshold logic is untouched.

A test should pin down several things. The three requests should target the same endpoints with the same parameter maps. Each success and failure branch should show the right toast and dismiss the loading dialog. A blank secret should be treated as failure. The countdown text should be formatted correctly both on open and on each `CountDownMessageEvent`. After a successful sign-up, the secret and user info should be readable from the expected files, and the three EventBus events should still be posted.